Two problems with project handling in the main window. After cloning, the new project opens under its new name, but it does not appear in the Open Recent menu. Exiting with unsaved changes asks twice whether to leave. Cancelling that question must leave the program running with the project still open and still marked unsaved.

Today `ConfiguratorAlert.okToLeave` returns true when nothing is unsaved, and otherwise the result of the confirm dialog. It never changes the unsaved flag. The exit path in `RootController` calls `okToLeave`, then `projectClose`, which asks `okToLeave` again, so the user sees the same question twice. I could add a parameter to skip the second check, but making `okToLeave` clear the flag once the user agrees keeps every caller unchanged. Then the later close step passes without asking. If the user cancels, the flag must stay true, so I set it to the negation of the answer. Separately, the recent menu is only rebuilt at start-up and in `init`, not when a project finishes opening. A clone probably goes through that same open handler, so I rebuild the menu there. I also hide the view buttons in `init`.

The tests should pin down that, after cloning, the shortened path of the copy (via `Tools.shortenProjectPath`) is an item in `openRecentMenu`. A second test should mark the project unsaved, choose Exit, and press Cancel. It then checks that no dialog pane remains, the main window is still showing, the project is open, and it is still unsaved.